Scheduling work on the main thread or in the background is spread across several ThreadPool entry points: postDelayed, getHandler(), instance.post, instance.postToMain, runOnUi, runInBackground and execute. Call sites in the guide, banner, lock and survey screens should all use one consistent threading helper, so delayed and main-thread work behaves predictably.

In this adapter, after jumping the banner to position + 1, the code calls ThreadPool.postDelayed to resume the auto loop 500 ms later. The same helper is reached in many ways across the app. LayoutReadyListener calls instance.post with a delay argument, and CyclePageListener posts through getHandler(). Other callers use instance.postToMain, runOnUi, runInBackground or execute. Which of these land on the main thread is not obvious from the names. I am moving every caller to ThreadUtils. Delays go through postDelayed, main-thread work through runOnUiThread, the raw handler through mainHandler, and off-thread work through runInBackground. That is simpler than keeping ThreadPool's overloaded surface and patching it.

Here only the import and the one postDelayed call change. The 500 ms delay and the resumeAutoLoop callback stay exactly as they are. The other call sites need the same swap with their existing delays kept. The ShareScheduleInviteAction KDoc still mentions ThreadPool and probably needs updating. A test should check that resumeAutoLoop still runs on the main thread after the delay, not before it.